The generated data binding classes for several layouts, including the recyclable order date/time dialog and a few list item layouts, mark nullability with annotations whose names are unclear (i0, j0 from d.b). They also get the default binding component from an equally unclear d.o.m_2.i() call. These names do not tell a reader or a tool what they mean. I want these classes to use the standard AndroidX nullability annotations and the standard default-component lookup from data binding. Their behaviour must not change. Callers, lint and Kotlin interop should see plain non-null and nullable contracts.

Today DialogRecyclableOrderDatetimeBinding marks its four view fields with @i0: llContainerForDate, llContainerForTime, tvClose (an ImageView) and tvSubmit. It marks its static factories' return types and required parameters with @i0 and its optional parameters with @j0. The optional parameters are the parent ViewGroup and the component Object. The overloads that take no component fill one in by calling d.o.m_2.i(). I cannot tell from the names what i0, j0 or m_2.i() are. The way they are used matches non-null, nullable and "default binding component". Here i0 sits on things that are always present, and j0 sits on the parent that inflate accepts as null.

The trouble is readability and tooling. Android lint, the IDE and Kotlin callers only understand nullability through annotations they know, such as androidx.annotation.NonNull and Nullable. An annotation with an unclear name gives them nothing, so Kotlin sees platform types and no null checks are possible. The m_2.i() call also hides what the default component is. DataBindingUtil.getDefaultComponent() is the standard lookup that ViewDataBinding-based code uses, so I will call that instead.

The mapping is one to one. Every @i0 becomes @NonNull and every @j0 becomes @Nullable, and each m_2.i() call becomes getDefaultComponent(). I will not touch the method bodies past that call. The deprecated four-argument inflate still passes the layout id R.layout.dialog_recyclable_order_datetime, root, attachToRoot and component straight to inflateInternal. The two-argument inflate still passes a null parent with attachToRoot false. The two-argument bind keeps its cast. The @Deprecated markers and the bind methods' lack of a return annotation stay as they are. This file never imported m_2; it named d.o.m_2 in full at each call site. So I will name androidx.databinding.DataBindingUtil in full too, and only swap the annotation imports. The sibling classes ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding already import m_2. There I will replace that import with DataBindingUtil and write the shorter call.

One edge case is whether getDefaultComponent() can stand in for m_2.i() everywhere. It returns the component that was set through DataBindingUtil, or null if none was set. The component parameters are already @Nullable, so a null result is legal. Still, it is worth checking whether anything in the project sets a default component through the old helper rather than DataBindingUtil. If so, the two lookups would disagree. Another edge case is annotation placement. The field and return annotations must stay where they are, so that the newly meaningful @NonNull does not land on something that can actually be null.

The same swap has to happen in every binding class that still uses i0, j0 or m_2. That covers the three item bindings above and probably more layouts. Once nothing refers to d.b.i0, d.b.j0 or d.o.m_2, whether those classes are still needed can be looked at separately. The build must have androidx.annotation on the classpath; it probably does through the data binding dependency, but that needs a check.

For tests, the behaviour to hold steady is simple. The no-component inflate overload should return a binding whose root has no parent. The ViewGroup overload with attachToRoot true should add the root under the given parent. bind on a view inflated from this layout should return a binding whose four fields are non-null and of the declared types, with tvClose an ImageView. A compile-level check that Kotlin sees these fields and return types as non-null would also confirm that the annotations now carry meaning.